Several methods in the Helper class use local variable and parameter names that misdescribe what they hold, which makes the code harder to read and review. One preferences object is called "settings" but wraps "main_pref". A TextView that dismisses the password dialog is named as a donate image. A plain LinearLayout parameter is named as a compat layout. There are also names like `str1`, `Value` and `mGpsImageButton2`. I want these names to say what each value is, with behaviour left exactly as it is today, so the next person to touch these methods is not misled.

Right now Helper works correctly, but several names in it point the reader the wrong way. In the logout path, the MainPrefs built on "main_pref" is held in `settingsPrefs`, next to `fnSettingPrefs` for "fn_settings". That makes it look like the fn_settings store and hides that it is the main preference file where "is_logged_in" is written. In the expression evaluator, the rewritten input (the leading "0" plus every "-" turned into "+-") sits in `str1`, which says nothing about its role. `checkAndSetSensor` takes a `LinearLayout` but calls the parameter `linearLayoutCompat`. The duration converter stores fractional hours in a capitalised `Value`. The change-password dialog binds a TextView found by `R.id.donate_imageView` to `donateImageView`, yet its listener only calls `dialog.dismiss()`. `locationSettingsRequest` takes a generic `View` called `mGpsImageButton2`.

The fix is to rename each one after what it holds. `mainPrefs` matches the "main_pref" name. `expression` is the normalised input the loop scans character by character. `linearLayout` matches the declared type. `hours` is what the three duration branches compute. `cancelTextView` matches the widget type and what it does. `gpsButton` is the view clicked when location settings are already satisfied. Each of these is a local or a parameter, so I can rename every use inside its own method and nothing outside depends on the name. Java parameter names are not part of a method's signature, so callers of `checkAndSetSensor` and `locationSettingsRequest` keep compiling unchanged.

I considered going further. I could rename the layout id `donate_imageView` too, but that would mean editing the layout resource and any other code that looks the id up. I keep this to the Helper source, so the id stays and only the Java variable changes. I also leave the logic alone. The logout sequence still clears all three stores and then writes "is_logged_in" as "false" to the main store. The evaluator's "+-" rewrite stays the same. The duration parsing keeps its exact split strings. Mixing logic edits into a rename would make the change harder to check.

The risks are mechanical. In the logout block every occurrence has to move together: the constructor, `clearAll()` and the later `setData` call. If one is missed, the code either fails to compile or would write to a different object. In the evaluator, both the loop bound and `charAt` must use `expression`. In `checkAndSetSensor` the `addView` call near the end of a long method must follow the parameter. In `locationSettingsRequest` the anonymous result callback captures the final parameter, so the use inside the SUCCESS case must be renamed as well. The new names must not shadow any other local: `hours` sits next to `h`, `m` and `s`, and `expression` next to `s` and `ch`, and none of these clash.

Beyond these methods nothing else needs to change. I should still search the project to confirm that no other code depends on any of these local names. I expect it is none, since they are method-scoped.

A test only needs to confirm that behaviour is unchanged. The evaluator should give the same result for an input with a leading minus and for something like "2*3-4". The duration converter should return the same string for the hours-minutes-seconds, minutes-seconds and seconds-only forms, and "0" otherwise. After logout, the main preference store should hold "is_logged_in" as "false" while the fn stores are empty. Checking that the dialog's cancel text dismisses it, and that a satisfied location check triggers the passed view's click, would cover the remaining two renames.